The three lists handed to GlucometerOrderChecker have names that do not say what they do. A maintainer can't tell from `orderableModels`, `orderFlowDeviceModels` or `modelChecks` which one blocks new orders for the meter chosen in settings, which one blocks them for a paired meter, and which one decides whether a device can be ordered for free. Rename them so each name states its role, to cut the risk of misconfiguration when meters are added or changed.

The module builds GlucometerOrderChecker from three collections. The first is a list of SettingsBgMeter values such as ASCENSIA_CONTOUR_NEXT_ONE and RELION_PLATINUM. The second is a list of device models such as ContourNextOneDeviceModel and ExactaGlanceDeviceModel. The third is a map from device model to a lambda, for example `{ false }` for Contour Next One, or a check of an EnabledFeature flag like ACCUCHEK_AVIVA_ORDER. From the names alone it looks as if the first list holds meters that can be ordered. As I understand the checker, it actually means that new orders are disallowed when one of these meters is selected in settings. The second list is the same thing for paired devices, and the map decides whether a device can be ordered for free.

I'm only renaming the parameters to match that behaviour. The contents stay as they are, and so does the order of the meters. Because the call uses named arguments, the constructor parameters and their internal uses in GlucometerOrderChecker have to be renamed as well. Any tests or other call sites that pass these names also need updating. A good check is that the existing checker tests pass unchanged apart from the argument names.